StoreDailyActivity still shows its loading dialogs and the network-warning dialog through an older display call. The other activities are moving to a single dialog-showing API. This screen should use that same entry point so it keeps compiling and behaves the same as the rest of the app.

In StoreDailyActivity, three places open a dialog with showDialog(this). Two are the LoadingDialog instances created after each request is queued: one for the daily fetch and one for the summary list. The third is NetWarningDialogFragment, shown on a network error only while isActive is true; otherwise a toast appears. Other activities are moving their dialogs to showFromActivity. Several differently named calls (display, show, showDialog) are being folded into that one method, so this screen has to follow or it probably stops compiling once the old method is gone.

I am only swapping the call name. The nullable handling stays as it is: loadingDialog?.showFromActivity in the first loader and loadingDialog!! in the second. The isActive branching and the request tags are untouched. I still need to confirm that showFromActivity accepts this activity type. A check should confirm that both loaders and the network-warning dialog still appear at the same moments.